When a grader acknowledges a saved pack instruction with a checksum that differs from the one we expected, the message published to SavePackInstructionSuccess still shows the originating request as answered as expected. The request is flagged as a mismatch, but only after the message text has already been built, so consumers of the queue never see the flag. That makes a failed or corrupted save look like a good one. The published request needs to carry the mismatch, and a messaging test needs to cover a reply whose checksum is not the expected one.

Right now the acknowledge handler for SavePackInstructionSingleCommand puts the originating txMessage into the server message's data under "originatingMessage". It then serialises the whole server message to JSON with the default object mapper. Only after that does it compare the expected checksum with the reply and call setResponseAsExpected(false) on a mismatch. The mismatch path still publishes to the same queue, but it publishes the text that was written before the flag changed. So the JSON always carries whatever responseAsExpected held beforehand, which is probably true. The comment above the serialisation even says that flag changes made below are not in the published text. The flag is set and then thrown away.

The simplest fix is to move the serialisation so it runs after the checksum comparison. Another option is to serialise twice, or to publish a separate mismatch message. That would be more work and would change the queue contract, and the existing comment already says a mismatch should go to the same queue after the request is marked. I also leave the comparison as it is. A null expected checksum or non-numeric content still throws, which is existing behaviour and not part of this problem. The publisher fill-in for instances created outside the injector comes after both steps, so moving the serialisation does not affect it.

I need a test that drives the real path end to end. GraderMessagingTest already declares and purges a list of queues and talks to a grader over a RandomAccessFile on the other end of the com port. I add SavePackInstructionSuccess to that list so the test starts with an empty queue and can read from it. The test registers the com port and starts the server. It builds a SavePackInstructionSingleCommand with all fields filled in, setExpectedChecksum(4711) and grader number 2, wraps it in a TaskGroupRequest and publishes it to StartTaskGroup. It then waits for a frame starting with "*XSV002", with a 30-second limit on that wait. The grader end answers with reply("ACK", 2, "19"), a reply that carries checksum 0 and so cannot match 4711.

Next the test polls SavePackInstructionSuccess with basicGet and auto-ack until a message appears. It parses the body as a Map and goes into data, then originatingMessage. It asserts that responseAsExpected is false there. That checks the published text, not the object held in memory, which is where the bug is. The casts are unchecked, so the test method suppresses those warnings.

I should make sure "*XSV002" really is the frame prefix for a save to grader 2. I also need to confirm the reply helper turns "19" into a reply with checksum 0. Those are assumptions from the existing helpers, so I'll check them before relying on the test. If the prefix never appears, the 30-second limit should fail the test instead of letting it hang.